Several local variables in the main activity have names that are misleading or break Java naming conventions. A PendingIntent is called `intent`, which is easily confused with the plain Intent built just before it. The market-link Intent is called `inn`, which says nothing. The dialog sizing code uses capitalised `Width` and `Height`, which read like type names. The share text in the browser activity has the same kind of problem. These names should say what each value holds and follow the usual lowerCamelCase style, so the code is easier to read and review. Behaviour must not change.

In the main activity, the notification setup builds `notificationIntent` pointing at NotificationTargetActivity. It then wraps it in a PendingIntent stored as `intent` and passes that to `setContentIntent`. Having both `notificationIntent` and `intent` side by side, where one is actually a PendingIntent, is a trap for anyone editing this later. In the WebView URL handling, when the scheme is "market", the code creates an ACTION_VIEW Intent named `inn` and starts it, falling back to the browser on ActivityNotFoundException. In the retry dialog, the frame layout's size lands in `Width` and `Height`, and the window is sized to 80% of the width and 35% of the height.

I will rename these locals only: `pendingIntent`, `marketIntent`, and lowercase `width`/`height`. Each renamed variable's use stays in the same statement block, so the rename is mechanical. The calls, flags and arithmetic stay as they are. I considered a broader cleanup while I'm here, such as replacing the `build()` followed by `getNotification()` pair, or adding PendingIntent mutability flags. But those change behaviour or API usage, and they belong in a separate change so this one stays a pure rename that is easy to review. The BrowserActivity share-text local `bundle` gets the same treatment and becomes `shareText`. Naming a String `bundle` suggests an Android Bundle.

There are no edge cases in logic, since nothing executes differently. The main risk is a missed reference or a name shadowing another variable in the enclosing scope. For example, `width` or `height` might already exist as fields, and that still needs a look before compiling. A test would only need to confirm the build succeeds and that the notification tap, the market link and its browser fallback, and the dialog sizing behave as before. Other files in the set probably receive similar renames, and they should be checked for the same compile concerns.